The capability registration for the cow and sheep jars casts each block entity to WorldlyContainer for the item handler and to its concrete jar class for the fluid tank. Those casts hide type mismatches: if a jar block entity ever stops implementing WorldlyContainer, the mistake only shows up as a ClassCastException at runtime when something queries the capability. The registrations should be type-checked at compile time, so that a jar that does not meet the requirements fails to build, with no change in how items and fluids are exposed on each side.

Right now registerCapabilities hands each registerBlockEntity call a lambda that casts blockEntity. The item handler lambda casts it to WorldlyContainer before wrapping it in SidedInvWrapper, and the fluid handler lambda casts it to CowJarBlockEntity or SheepJarBlockEntity before calling getFluidTank(). The casts are needed only because the lambda parameter is not typed as the concrete jar class. That probably comes from how COW_JAR and SHEEP_JAR are declared in this class. If their BlockEntityType generic were the specific jar entity, registerBlockEntity would infer that type for the lambda, and the casts could go.

So I plan to give those registry fields the concrete type arguments and drop every cast here. After that, SidedInvWrapper(blockEntity, side) only compiles if the jar entity really implements WorldlyContainer, and getFluidTank() resolves on the entity directly. The WorldlyContainer import is then unused and goes away. I'll keep the comments but reword the first one, since it's now the wrapper that imposes the WorldlyContainer requirement, not a cast. Behaviour stays the same: the item handler still respects side-specific slots, and the fluid lambda still ignores side, so every face and a null side get the same tank.

The declarations of COW_JAR and SHEEP_JAR need a look, and so do their registration calls and anything else that relies on their current generic type. Any caller that expects a wildcard type may need adjusting. A test should query both capabilities on each jar for every direction and for null. It should confirm that the fluid handler is the same tank instance each time and that the item handler exposes the expected slots per side.